On the shelf screen, the sign-in popup only shows the first time. On a later tap, the popup never appears even though the sign result arrives. Each tap should show the popup once when its result comes in, and later sign-info updates should not reopen it.

The one-shot observer in `handleSignResult` removes itself from `accountViewModel.getSignInfo()` and sets the value to null before it checks the response. After the first tap, the LiveData keeps that null. When the next tap registers a fresh observer, LiveData probably hands it the current value at once. The observer sees null, unregisters itself and returns, so it is gone before the real `Response_6002` arrives. The popup never opens.

I will move the null check ahead of the removal and reset. Null values are then skipped, and the observer stays registered until a real response comes, then cleans up as before. Dropping the reset would instead let stale results reopen the popup, so I keep it. One side effect still needs a look: if a response never arrives, the waiting observer lingers, and a later tap might add a second one. A test should check that a second tap shows the popup, and that a later sign-info update does not show it again.